The consent manager has fallen out of step with the rest of the SDK. The loaded-state flag and the main-thread handler it relies on now go by different names, so it no longer lines up with the update listener or the service locator. When a caller passes in its own activity, the application is taken from somewhere other than that activity. Other code also has no place to record whether the consent outcome is settled and whether ads may be requested.

In the show path, ConsentManager checks `consentLoaded` before showing the form. The update listener, which sets that state after a successful update, now writes `ready`, so the manager has to read `ready` too, or the two disagree about whether loading finished. Likewise, the initial timeout task and the delayed reload both take the handler from the main-thread `TypedHolder` through `handler`, and that holder now exposes it as `primary`. Both posting sites need the same rename. The null check on the handler stays as it is, so nothing gets posted when it is missing. For the listener's Firebase logging, I route through the remote source cast to `FirebaseRemoteConfigBase` instead of the event logger.

When `currActivity` is supplied, the code assigns `activity = currActivity` but takes the application from the base's `getApplication()`. That may not match the activity it just stored. The other branch already derives the application from `getActivity()`, so taking it from `currActivity.getApplication()` keeps the two branches consistent. I also add two flags, `consentResolved` and `adsAllowed`, for code elsewhere to set and read. Where they get assigned still needs a look, since nothing here writes them. A test should pin down that the form shows only after the listener marks the manager ready, and that the timeout and reload tasks are posted with the 5000 ms and `delayInMillis` delays respectively.